The video player screen and its view model use names that mislead anyone reading the code. The list of videos being played is called lstAudio, though it holds Video entries. The saved playback position in milliseconds is called currentIndex, which is easy to confuse with indexPlaying, the index of the entry in the list. The seek bar callback uses the throwaway names i and b. I want these names to say what they hold so the resume and next/previous logic can be read without tracing it. Behaviour must not change.

Today PlayVideoActivity gets its videos through a public static field named lstAudio. The start method fills it with a fresh copy of the caller's list and passes the index as the "DATA" extra. initView then copies the static list into the view model's lstAudio, but only when the static list is non-null, since onDestroy sets it to null. The position lives in the view model's currentIndex. updateTimeUi writes the player's current position there. setupDataVideo reads it to set the elapsed-time label, the seek bar progress and the player's seekTo. The next and previous handlers reset it to 0.

The trouble is only in the names. lstAudio holds Video objects, probably a leftover from an audio screen built the same way. currentIndex sits next to indexPlaying, and the view model's own comment has to explain that the -1 of indexPlaying is kept apart from currentIndex. One is an index into the list and the other is a millisecond offset, and calling both "index" invites a bug where one is passed for the other. I'm renaming the list to lstVideo in both the activity and PlayVideoViewModel, and currentIndex to currentPosition. In onProgressChanged I'm giving the parameters the standard names progress and fromUser. The body is empty, so nothing depends on them.

I'm doing a plain rename and not restructuring, for example by passing the list through the intent or dropping the static hand-off. That would change behaviour: the null check in initView exists so that after recreation the list already held by the view model is kept, and I don't want to touch that. The comments that name currentIndex are updated to say currentPosition so they stay accurate. Those are the comments on updateTimeUi, setupDataVideo and onPause, and the one on indexPlaying in the view model. The type stays int, and the cast from player.getCurrentPosition() stays as it is.

Because lstVideo in the activity is public and static, any caller that refers to PlayVideoActivity.lstAudio directly has to be found and updated. Most callers probably go through start(), whose parameter I'm also renaming, but I still need to search the project to be sure. The same goes for viewModel.lstAudio and viewModel.currentIndex if any other class reads the view model. The compiler will flag every missed spot, since the old names will no longer exist. While I'm in this area I'm also cleaning up similar names in the related screens. In PlayVideoYoutubeActivity, imageInitialTranslationY becomes containerInitialTranslationY, because it holds container1's translation. The setViewAlpha parameter becomes alpha, and the float v in onCurrentSecond becomes second. In PlaylistPhotoDetail, the rename callback's aBoolean becomes name, since it carries a String, and the photo list becomes lstPhoto. GlobalViewModel's isHasChild becomes isChanged.

There is one edge case to keep in mind. Both the static field and the view model field are now named lstVideo, so inside initView the unqualified lstVideo must still resolve to the static field and viewModel.lstVideo to the view model's. They did before with lstAudio, and the same scoping applies.

A test should pin down that nothing moves. Starting the activity with a list and an index should play that entry from 0. After a configuration change it should resume at the saved position and not at the entry index. Next on the last entry should wrap to 0 and previous on the first should wrap to the last, both resetting the position to 0. After onDestroy, recreation should still play from the list the view model holds.